In the refund popup, the confirm handler reads the entered code through an unclearly named helper imported from `android.support.v4.media` and shows its toast through `ToastUtils.a`. These calls are hard to read and probably do not resolve against the real libraries. The confirm logic should use plain, recognisable calls and keep its current behaviour.

On confirm, `RefundCenterPopup` gets `code` from `e_2.d(mEt_code)`. If the code is empty, it calls `ToastUtils.a("请输入")` and returns, so the popup stays open. Otherwise it goes on to the `mCallBackListener` check. I can't tell what `e_2.d` does from its name. The other popups and activities being updated use the same pattern, and their replacement is `getText().toString().trim()`, so that is probably its meaning. `ToastUtils.a` likewise becomes the utilcode `showShort`. `ChangePriceCenterPopup` already uses `ToastUtils.showShort` and is moving its `EditTextHelper.getText` read to the inline trim, so I'll follow that rather than write a new text helper. A helper would just bring back another indirection.

Trimming matters for one edge case: input that is only whitespace must still count as empty and show the toast, with no callback. Once the last use of `e_2` is gone, its import goes too. `PickUpCenterPopup`, `ConfirmDeliveryCenterHintPopup`, `ShopDescribeActivity` and `DescribeActivity` get the same treatment. A test should check three things: blank or whitespace input shows "请输入" and keeps the popup open; non-empty input reaches the listener path trimmed; and cancel still dismisses.